Login and the other screens each send their requests through the app's own HTTP wrapper in the util package. We want every screen to use one shared static HTTP client helper instead, so request behaviour lives in one place. The same URLs, parameters and response handlers must keep working.

Right now Login calls EpaperHttpClient.post twice, once for the username/password login and once for the external login. Each call passes a URL, a RequestParams and an anonymous AsyncHttpResponseHandler. Other screens call the same wrapper's static get and post: AppUpdate, CommonNewsPagerAdapter, NewspaperList, TagsArticle, Reg, ColumnsNews, UserCenter, Search, AuthorsArticle and EditUserInfo. I'm switching all of them to HttpClient from the unnamed package. That package name is unclear, but it is where the shared helper lives. The call shape stays the same, so only the import and the class name change. The helper's static get/post need the same argument order and the same handler type, and I still need to confirm that.

AppUpdate needs a new import as well as the renamed call. It probably sat in the same package as the old wrapper and used it without one. Before dropping EpaperHttpClient, I should search for any callers I haven't updated. A test should check that login still posts to the same endpoints with the same params and that onStart/onSuccess still fire.